When a suspended call is resumed, its continuation re-enters through loose helper functions in a shared file. These helpers only hand back the resumed value. They are not the owning class's real suspending function. The resumption path for the web view, the page fragment, the book loader and the lazy resource should belong to each owning class, so that resuming continues that class's own logic from where it stopped.

Right now this file holds, besides captureWindow, four top-level extension functions: R2BasicWebView.d, ContinuationOwner.execute, BookLoader.load and LazyResource.openResource. Each one ignores its arguments and returns the continuation's result, unwrapping it with getOrThrow where it is a Result. LazyResourceContinuation sets the sign bit on label so that openResource treats the call as a resumption. It then reaches the extension, which never looks at label and never runs the rest of the body. The resumed value skips past the owner's logic. I could keep these extensions and make them smarter, but they sit outside the owners and cannot hold their state. The better fix is to remove them here and let each owner provide the entry point itself. For LazyResource that means the continuation calls LazyResource.openResource(owner, this) instead of the extension.

The other continuations, WebViewContinuation, SuspendCallContinuation and LoadContinuation, probably need the same rewiring, and I still need to check each one. Failure results must still propagate as exceptions, the same way getOrThrow did. The unchecked Result cast in BookLoader deserves care. A test should resume each continuation with a value and confirm that execution carries on past the suspension point. It should also resume with a failure and confirm that the exception surfaces.